The bottom sheet dialog's onStart and showIfNotAdded are hard to read and maintain. They call behavior and fragment-manager members through short, unclear names (D, E, T, I, G, b, i, f), reach directly into the behavior's callback list, and emit a long warning through Log. I want this code written against the public BottomSheetBehavior and FragmentManager APIs. Behavior must stay the same: peek height, expanded state, the single dialog callback, non-hideable sheet, full-display peek height, and add-only-if-missing with state-loss-tolerant commit.

Right now onStart calls D(INITIAL_STATE) and E(STATE_EXPANDED) on the behavior. It then logs the warning text about setBottomSheetCallback removing all existing callbacks, clears a list T, adds our InitialDialogSheetCallback, sets I to false, and finally calls D again with the system display height. That is an inlined copy of the public setters: D is the peek-height setter, E sets state, T is the callback list, and I is the hideable flag. The logged message matches what setBottomSheetCallback prints itself. showIfNotAdded does the same kind of thing on the fragment side. It looks the fragment up with G(tag), builds a transaction with androidx.fragment.app.b(manager), calls i(0, fragment, tag, 1), and finishes with f(). In public terms that is findFragmentByTag, beginTransaction, add(fragment, tag) with the add op, and commitAllowingStateLoss.

I'm switching to the named API: peekHeight, state, setBottomSheetCallback, isHideable, and the manager calls. Calling setBottomSheetCallback keeps the replace-all behavior the comment describes, and the library now prints the warning, so the explicit Log call and the android.util.Log import go away. I'm not moving to addBottomSheetCallback, because that would keep any existing callbacks and change behavior. I'm also keeping the peek height set twice in the same order, since the final value has to be the full display height.

A test should check four things after onStart: the behavior is expanded, it is not hideable, its peek height equals the system display height, and the dialog callback is the only one registered. For showIfNotAdded, a test should check that calling it twice with the same tag adds the fragment only once. Other places in the project that use similar unclear names probably need the same cleanup, which still needs a look.